In the user info edit page, the field that holds the profile's name is called `headImageUrl`, even though it stores the user's name and serves as the preference key for the saved avatar path. The misleading name makes the avatar-saving code hard to follow. It should be renamed to say what it holds.

When the page fills its fields from the profile, it assigns `profile.name` to a field named `headImageUrl`. The avatar image itself comes from `head`. The field's only other use is in `updateAvatar`, which passes it as the key to `SdkPrefs.putPrefValue` and passes the local image path as the value. So the avatar path is stored per user, keyed by name. The field holds no URL, and a reader would probably assume it is the remote avatar address and misuse it.

I'm renaming the field to `userName` at its declaration, at the assignment in the profile-binding code and in `updateAvatar`. It is private, so nothing outside the class can reference it. The stored key and value stay exactly the same, so paths saved earlier still resolve. This is a pure rename with no behaviour change. A check that `updateAvatar` still writes the path under the profile name would pin that down.